In CheckpointSubCommand, the parameter and comment for the short panel title in showPanel say "heading", but the value is capped against PromptPanelMessage.MAX_LABEL and sent as the message's label. Make the naming consistent so readers see it is the same field, with no change in behaviour.

Right now showPanel takes a `heading` string. It truncates it to PromptPanelMessage.MAX_LABEL characters when it is longer, then passes the result to PromptPanelMessage.show as the label, next to the token and body. The comment also talks about "the heading" being capped at 128 characters. So the same value goes by two names, and anyone matching this method to the message has to work out that heading and label mean the same thing. I'll rename the parameter to `label` and change the comment to match, so the name lines up with MAX_LABEL.

This is a rename of a private static parameter, so callers pass it by position and need no change. The truncation condition, the random token, the send-before-record order and the null return on a failed send all stay exactly as they are. No new test is needed. The existing behaviour worth keeping pinned is that a label longer than MAX_LABEL is cut to exactly that length, and a shorter one passes through unchanged.